In the video player's comment display, the code that fills in the latest comment's details sits inside a null check on an object that was just created and can never be null. This is dead defensive code that adds nesting and static-analysis warnings. Please remove it without changing how comments are populated.

In VideoPlayerViewHolder, lastCommentObj is constructed a few lines earlier, filled with the image and an empty reply list, and appended to mediaObject.getComments(). It then goes through a check of whether lastCommentObj is null before the id, trusted flag, user id, comment type and avatar are copied from comment. The object was just created and has already been dereferenced, so the check is always true. It only adds a level of nesting and probably draws a "condition always true" warning from lint or the IDE.

I am removing the outer check and un-indenting its body. I keep the inner guard on comment.getId() so a null id still doesn't overwrite whatever id the object has, and the remaining setters run exactly as before. Behavior should be the same, so no new test is needed. An existing test of comment rendering, if one exists, should still pass, and it should show that id, trusted, userId, commentType and avatar are set on the last comment.